BundleItemIntegerAction implements the raw Function1 and takes an Object in invoke, so Kotlin callers see it as an untyped function and the Integer contract is only enforced by a cast. Make it a properly typed Integer-to-Unit function, consistent with the other bundle callback adapters.

Today BundleItemIntegerAction implements raw Function1. Its invoke takes an Object and casts it to Integer before unboxing it with intValue(), so a null argument throws NullPointerException and selectionCallback never receives null. Because the interface is raw, the compiler cannot check what callers pass. Kotlin code using this class sees a function of unknown types, and a wrong argument only shows up at runtime as a ClassCastException. The sibling adapters, such as BundleItemBooleanAction and the observers, are being moved to parameterized Function1 and Function0 in the same way, so this one should match.

I will declare Function1<Integer, Unit> and make invoke take an Integer and return Unit. That removes the cast, and I keep the explicit unboxing so the null guard still behaves the same. Widening to Any? is not needed, because invoke always returns Unit.INSTANCE. A test should confirm that an Integer reaches selectionCallback together with the bundle item's id, and that null still throws before the callback runs.